The push message handling in PushService is hard to read and easy to get wrong. Message types are checked against bare string literals "1" through "5" in several places, so a reader cannot tell which type is rich text, URL, game or popup without outside knowledge. The code also uses vague names such as obj, i and i2, and a misspelled "Cotents" variable. I want this code to say what it means by type and by intent, using the project's named message-type values. Behaviour must stay exactly the same, including which types are accepted and how each is delivered.

Today two methods in PushService decide what to do with a push by comparing its type string to literals. The earlier method rejects anything that is not "1", "2", "3", "4" or "5" and logs "type not support!". showNotification then treats "4" and "5" specially. It prepends the serialized message to a per-package URL file, and for "5" it also starts PushActivity directly with PUSH_NEED_DELETE set to false. Every other locally handled type gets a notification whose content intent broadcasts PUSH_DO_COMMAND and whose delete intent broadcasts PUSH_CLEAR. Nothing in the code says which literal means which kind of message.

The problem is readability and drift. If a type value ever changes, or someone adds one, they must find every literal by hand. I want the checks to use the named constants on Config: PUSH_MSG_TYPE_RTF, PUSH_MSG_TYPE_URL, PUSH_MSG_TYPE_GAME, PUSH_MSG_TYPE_POPWINDOW and PUSH_MSG_TYPE_POPWINDOW2. Config is already used here for displayMessage, and I don't plan to touch it, so those constants probably already exist. Before relying on them I still need to check that they hold exactly "1" through "5" in that order. Otherwise this turns into a behaviour change. The order of the original checks suggests RTF is "1" and POPWINDOW2 is "5", but that is an inference I have to confirm.

I'm keeping the equals calls on the constant side, as the literals did, so a null type still just fails the comparison instead of throwing. I considered turning the type into an enum or a switch, but that would change how MessageModel exposes get_tp and would reach beyond this file. Named constants give the clarity I want with no change in control flow.

Alongside that I'm doing renames that carry no logic. The parameter obj becomes message. The forwarding intent alarm becomes forward, since it hands the message to another package and has nothing to do with alarms. The two notification intents become command and clear to match their actions. allRtfCotents and rtfCotents get their spelling fixed. With one intent named i and another i2, it was easy to pass the wrong one to the wrong PendingIntent. Now the deleteIntent visibly takes clear and the content PendingIntent takes command, which is the same wiring as before. The null-check log text still contains "obj==null". I'll leave that string alone so the log output stays the same, even though the variable name no longer matches it.

None of these names appear outside their methods except the parameter, and Java callers pass arguments by position, so renaming message does not affect callers. The intent action strings, extra keys, flags and the nid-based request codes all stay as they are.

A test should pin down that behaviour is unchanged. Each of the five type values should pass the support check, and an unknown or null type should be rejected with the same log. For a local package, types "4" and "5" should write the serialized message at the front of the URL file. Only "5" should start PushActivity. Other types should post a notification whose delete and content PendingIntents carry PUSH_CLEAR and PUSH_DO_COMMAND respectively, each with PUSH_MESSAGE and PUSH_TARGET_PACKAGE set. A foreign, installed package should still receive the PUSH_SHOW_NOTIFICATION broadcast.